Nothing in the logging tests checks what happens when logging is disabled with a null path. The documented meaning is that a null path turns off every open log, whatever package is passed. That needs a test so a regression cannot slip through unnoticed.

The logging tests already cover enabling a log and archiving a full one. None of them calls gnsdk_manager_logging_disable with a null path. The intended meaning is that a null path closes every log, and I think the package argument is then ignored. If the native logic ever started matching on package, or treated null as "no log named", the behaviour would drift without any test failing. I still need to check the disable implementation to confirm how it handles null.

I want a test that separates "null closes everything" from "the package matches". So I enable a log for GNSDKPKG_MusicID only, then disable with null and GNSDKPKG_Video, a package that log never listened to. After that, I write an error-level message for MusicID using the existing write helper. The file must stay empty, so I compare Files.readAllLines against an empty list. Both enable and disable must return GNSDK_SUCCESS. No production code needs to change for this.